On the VIP purchase screen, tapping the lock label should switch the listed goods to the other kind, for example from the monthly and yearly member plans to the music card, with the buy button text following. It probably does not do that today. After a successful membership purchase, the expiry date also appears in the wrong view: users should see it in the title. The screen should behave the same way whichever of the two kinds is selected.

In onCreate the lock icon already gets VipSwitchClick, while the lock label is wired to SoundVipSwitchClick. Judging by the name, that handler probably does something sound-specific rather than the switch-and-reload of goods that the label should trigger, so a tap on it does not reliably give the music-card list and the matching buy text. I plan to point the label at the existing action in app.ui that re-initialises the purchase screen for the selected kind. The alternative is to reuse VipSwitchClick, but that belongs to the icon, and the label's job looks closer to re-running the screen's setup. I still need to check that this action flips binding.locked and reloads the goods the way the icon does.

In the getUserInfo observer, a VIP user with vipType "MEMBER" gets memberExpirationTime written to binding.description on either side of the locked check. Any other vipType clears it, and non-VIP users get no update. The layout expects the expiry in binding.title, so I retarget all three branches and the comment to title and keep the branching as it is. A test should open the screen from the user tab's card, tap lockLabel and assert the plan names and the buy text. Then, once an order is paid, it should assert that title shows the expiry one year out and that Cache.vipType is "MEMBER".